The gallery list adapter keeps its list of Gallery items in a field and constructor parameter named as if it held boards. Anyone reading getCount, getItem or the row-binding code in getView is told they are dealing with boards when the list is actually galleries. The name should match what the list holds, so the adapter reads correctly and isn't confused with any board-related code. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across adapters, fragments and DAOs.

GalleryAdapter extends BaseAdapter and takes an ArrayList<Gallery> in its constructor. Both the field and the parameter are called boardArrayList. The list's size serves getCount and its elements serve getItem. In getView it supplies the name text, the total-photos text built with R.string.photos, and the image. An empty image string shows the ic_no_photo placeholder, and anything else goes to Picasso. The list's type is Gallery everywhere, so the "board" name is just wrong and misleads anyone who reads it. The layout view ids still say "Board" (itemNameBoardGallery). I'm leaving those alone because they're resource ids, and renaming them would touch XML.

The fix is a plain rename to galleryArrayList for the field, the constructor parameter and every use. The this.x = x assignment keeps its shape. I'll rename all uses together so none still points at the old name, which would fail to compile. Callers pass the list by position, so the constructor signature doesn't change for them. Nothing about the empty-string check or the Picasso call changes, and the getView behaviour I described above stays exactly as it is.

This fits a batch of similar renames in other classes: jsonPhoto, quizObj, gameQR, shortTime, TEN_SECONDS, maps and interactiveMap. None of them changes behaviour. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still see the same count, the same item at each position, and the placeholder for an empty image.